The view holder constructors store their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each one holds, so the constructors are hard to read and easy to get wrong when a lookup is added or reordered. Each local should be named after the view it holds. Behaviour and check messages must not change.

In SubjectCardHolder the constructor makes three lookups on itemView: item_subject_name, count and circleBg. Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue with the lookup text as the message, and is then cast into subjectName, countText or circleBg. deleteButton is then set to circleBg. The numbering is the only problem. A reader has to trace each number back to its id, and reusing a wrong index would compile without complaint. I will rename the locals after their target, giving subjectNameView, countView and circleBgView. I am not collapsing each lookup into a single cast expression, because keeping the separate check-then-cast shape leaves the null-check message and the cast order unchanged.

The other holders use the same pattern, so they get the same names for the same ids. Those include JeeNeetViewHolder, SubjectViewHolder, SubjectDetailViewHolder and QuestionPaperViewHolder. Giving each id one name across files is the point of the rename. Every message string stays as it is, because that text is what a missing id reports. The deleteButton alias to circleBg also stays. This is a rename only. A test should still confirm that each field is bound to the right view and that a missing id throws with the same message.